StateUpdateCoroutine, the shared suspend-lambda class, takes callbacks as the project's own `Transform` and `Producer` types. The Kotlin side hands it ordinary `Function1` and `Function0` values: lambdas and function references. Those values probably do not implement the local types, so the casts inside the coroutine can fail at runtime before any callback runs.

Callbacks across the app should use the standard Kotlin function types throughout. Then the dedupe-then-transform, tab selection, state mapping and scroll-then-notify paths accept whatever callers actually pass, and the classes that supply those callbacks match what the coroutine expects.

StateUpdateCoroutine packs many unrelated suspend bodies into one class, and `label` selects the body. In `create`, several labels cast the stored `second` or `first` to `Transform` or `Producer` before building a new instance: 20, 13, 12, 8 and 4, plus the branch that builds label 25 and moves the transform into `data`. In `invokeSuspend` the same values are cast again and invoked. The dedupe paths call the transform only when the list does not already contain the item. One copies the list with `toList` and the other with `toMutableList`. The tab path invokes the transform only when `ListUtils.getOrNull` finds a tab. Label 12 publishes to `AccountEvents.subject` and then calls the producer. The mapping path stores `new LoadState(mapped, ...)` only when the current data is null. Label 4 scrolls and then invokes the producer held in `first`.

The trouble is the mismatch of types. The values that reach these slots are Kotlin function objects. Nearby classes are also being moved over, for example `UploadImageReplacer` now extends `FunctionReferenceImpl`. So a cast to a project-local interface is probably a `ClassCastException` waiting to happen, unless every caller wraps its lambda. The fix is to cast to `Function1` and `Function0` and import them from `kotlin.jvm.functions`. The `invoke` call sites do not change.

The code suggests another option: keep `Transform` and `Producer` and make them extend the Kotlin interfaces. That only fixes one direction. An object that is merely a `Function1` would still fail a cast to `Transform`. Adapters at each call site would spread wrapping code across many callers for no benefit. Using the standard types everywhere removes the mismatch at the source. It also lines up with the other classes moving the same way: `SelectionHandler`, `OversetAnswerAction` and `MultiActionFunction0` now implement `Function0` and hold `Function1` fields, and `MultiHandler.animate` now takes `Function1`.

Behaviour must not drift. The casts happen only when a body runs or when `create` rebuilds an instance, so no field types change in this class. The constructors these branches call take no `Transform` or `Producer` parameters either. Label 4 is easy to get wrong because its producer sits in `first`, not `second`. The order in label 12, event first and producer second, has to stay as is, since listeners rely on seeing the record before the producer acts. The guards must stay exactly as they are: the `contains` checks, the null tab and the `data == null` test.

Beyond this file, I have to search the project for every remaining use of `Transform` and `Producer`: implementations, fields and method parameters. Then I can decide whether the two interfaces can be dropped. I also want to confirm that callers compile once their parameters become `Function1` and `Function0`. The same sweep replaces `CollectionUtils2` helpers with `CollectionsKt`, as other classes already do.

Tests should drive each affected label with plain Kotlin lambdas and check that no cast fails. They should pin the existing rules. The transform must not run when the list already holds the item, and it gets a copy, not the original list. Nothing happens when the selected index has no tab. The `LoadState` value stays as it is when data already exists. In label 12 the event is emitted before the producer runs. In label 4 the producer runs after the scroll handling.